The forward-message result handler in the chat screen checks for success by comparing the result code to a bare -1, with a comment explaining what -1 means. Use the framework's named success result instead, so the check reads clearly and stays correct without relying on a remembered magic number.

In onActivityResult, the REQUEST_FORWARD_MESSAGE branch only forwards when resultCode equals -1. A comment notes that -1 is RESULT_OK. Otherwise the selection is simply cleared. The logic is right, but the literal hides intent and needs the comment to explain it. A similar cleanup is going into the presenter, where a bare directory-type number becomes a named FileLoader constant, so this fits a wider pass to replace magic numbers.

I'll compare against RESULT_OK, probably the Activity constant reachable here (it should be in scope, but I'll confirm it resolves as an unqualified name). Then I'll drop the "-1 is RESULT_OK" part of the comment and keep the note that the selection is forwarded as a copy and cleared in forwardingComplete. Behaviour is unchanged: a cancelled picker still just clears the selection. A test only needs to confirm that an OK result still forwards and a cancel does not.